Several hardware and codec classes are full of leftover "log" statements that build a StringBuilder and then throw it away. In the barcode decoder this happens on every incoming chunk: it copies the buffer into Strings and hex text, and in one place it builds two readable copies of the same data. This output goes nowhere, wastes allocations on a hot path and clutters the code. The dead statements should be cleaned out with no change in behaviour.

In BarcodeDecoder.decode, each incoming ByteBuffer triggers a StringBuilder with the input size. After the session buffer is copied into a byte array, two more builders convert the whole buffer to a String and to hex through Hex.encodeHexStr. A fourth formats the packet length when byte 1 is 0xF3, and a fifth makes a String from the extracted barcode before out.write. None of these results is assigned or passed on, so they only cost allocations and CPU per packet. They are most likely the remains of log calls that were stripped out. I am deleting them rather than routing them through a real logger, because nobody reads this output and hex-dumping every buffer is costly. Once they are gone, the Hex import is unused and I drop it too.

The same pattern appears in the scanner receivers, DecoderResult, RfidPacket, HardwareManager, MotoSE4500Device and ProtocolEncoderOutputImpl, so I clean those up together. In a few places a removed line had the only reference to a local: the status from bs.open() in Gk1WeiScanner, the barcodeType extra in the receivers, and hexString2String in packetResult. I need to confirm that dropping those reads has no side effect. The catch blocks in ProtocolEncoderOutputImpl end up empty, which matches what they actually did before. A test should feed framed 0xF3 packets, including split ones, and check that the same barcode bytes are still written and flushed.